The debug screen's crash link never appears, even right after the app has crashed. The last crash is recorded, but the screen looks it up in the wrong place. The link should show whenever a crash has been saved, so that testers can read it.

MineDebugActivity gets the last crash entity with SharedPreferenceUtil.getSerializable, using the key "last" + CrashHandler.key. It shows tvCrashLogger only when that lookup returns something. CrashHandler probably stores the entity under CrashHandler.key alone, so the prefixed lookup always returns null and the link stays hidden. I still need to check how CrashHandler writes the entry to be sure. The fix is to read the same key that CrashHandler writes. I prefer this to adding a "last" prefix on the writing side, because checkSubCrash at the next start probably reads that same key, and I don't want the two readers to disagree. I also need to update the comment, which still describes the old key.

For the test, I'll make a thread die with CrashHandler installed and restore the previous default handler afterwards. Then I'll start MainActivity in debug mode and check that the crash message shows in its dialog. After that, I'll open MineDebugActivity through four taps on the title and check that tv_crash_logger is shown.